The activities built on BaseActivity cast getBinding() back to their own binding type on nearly every access, for example ((ActivityPvpBinding) getBinding()). These casts are noise. They make toolbar and view wiring harder to read. If someone copies a line between screens, the stale cast can point at the wrong binding class. In PvpActivity, initViews also fetches the intent extras twice just to read a second key. The wanted result is clean, direct access to each screen's binding with no casts, and a single read of the extras. Behaviour must not change.

Each activity extends BaseActivity with its binding as the type argument, for example BaseActivity<ActivityPvpBinding>. Even so, the code still wraps getBinding() in an explicit cast wherever it reaches the toolbar, setActivity, or a view field. That is true in PvpActivity's initViews and in the rlMenu click handler. The other screens follow the same pattern: FootballSeerActivity, FanLeagueActivity, LeaguesTeamsActivity and MatchCenterActivity. The cast is redundant only if getBinding() already returns the type parameter rather than a raw ViewDataBinding. I take the generic declaration to mean it does, but I still need to check BaseActivity's signature before dropping the casts everywhere. If it returns the erased base type, every site stops compiling. The fix would then belong in BaseActivity, not in each caller.

I prefer removing the casts at the call sites over adding a typed helper per activity. The generic parameter already carries the type, so a helper would only duplicate it. The static accessors getBindingOf and bindingOf stay in place, because nested handlers use them, but they return activity.getBinding() directly. Inside PvpActivity's anonymous Function1, getBinding() resolves to the outer activity's method. The cast-free call therefore keeps binding to the same object.

While I'm in initViews, I'll tidy how the extras are read. Right now the code calls getIntent() and getExtras() a second time, into intent1 and extras2, only to read "ARG_TEAM_ID". I'll read teamId from the same extras bundle that already supplies weekId. Both keys come from one bundle, so the result is identical. The null guard still applies: if extras is null, both weekId and teamId end up null. The PVPPROFILE branch keyed on ViewUtils.hasValue(teamId) sees the same value as before. Apart from the check on intent1, which goes with it, the Intrinsics.checkNotNullExpressionValue calls and their message strings stay as they are.

The change is behaviour-neutral, so the main check is that the project compiles with the casts gone. A test could launch PvpActivity with and without "ARG_TEAM_ID" in the extras, and with no extras at all. It should assert that teamId, weekId and the chosen page type match the current results. Toolbar title and menu clicks should still open the week list and the menu popup.